In the objection order record list, the status text colour is wrong after scrolling. Rows whose order status is 1 turn green, but when a row is reused for a record with a different status it stays green. Every status other than 1 should show in the layout's normal state colour, so the list doesn't suggest an order is in the green state when it isn't.

Right now the adapter's bind method sets tv_state to "#24C940" through holder.setTextStrColor only when getOrderStatus() == 1, and does nothing for any other status. RecyclerView reuses view holders, so a row once bound to a status-1 record keeps the green text when it is rebound to, say, status 2. The existing comment even admits this. The fix is to give the non-1 branch an explicit colour. I don't want to hard-code a default colour here, because the real value lives in item_objection_order_record and may be a selector or a theme attribute. So I capture the TextView's original ColorStateList via getTextColors() and restore it with setTextColor(ColorStateList) in the else branch.

The catch is capturing it before any green is applied. The first bind of a fresh holder happens before any colour change, and I store the list once on the adapter in stateDefaultColors. That assumes every item inflates the same layout with the same default, which holds since the adapter passes a single layout id. It also relies on the first bind that reaches this code not getting a view that was already tinted green. That holds because the snapshot is taken before the status-1 branch runs. I cast holder.getView to TextView and need the ColorStateList and TextView imports. A test should bind a status-1 item, then rebind the same holder with another status and check the text colours match the inflated default.